When the .so update runs on a device whose installed apk has no .so files to compare against, the update fails, but the user-facing result is not pinned down. The user should see a dialog saying the update failed because of an error in the update information.

The .so update test in UniFixBaseTest starts the update with version 10 and checks the forced version extra and the reported arm64-v8a platform. It then builds UniFixPatchActivity and waits only for game.states() to contain 3. That shows the flow reached an end, but not how it ended or what the player saw. The test device's apk carries no .so files, so the comparison cannot succeed and the run is really a failure. A test that accepts any end state would miss a regression where the failure ends silently or shows the wrong message.

I'll have the wait require both state 3 and a visible dialog(). Then I'll check that the dialog's decor view texts contain "because of an error in the update information", and correct the comment to say why it fails. Both conditions go into one await so the dialog has time to appear instead of racing the state change. The production path probably needs a look to make sure this failure shows that message.

Alongside this, the Lite launcher test gains a case where a patch merged on an earlier launch only asks for a restart and sends no report with unifix_status 5. That covers the opposite outcome, where an earlier result must not be reported as a failure.